Some names in the upload scheduling code are misleading. The scheduler calls its services holder `locationProvider`, though it supplies the client and NPS client rather than locations. The upload transaction calls its terminal reply set "fatal errors", though it also includes the OK status. Rename them so readers aren't misled.

In CacheScheduler the field and constructor parameter are called locationProvider, but their type is LocationServiceComponents. The only uses I can point to are getNpsClient() and getClient() when it builds an UploadTransaction. The Javadoc even says the parameter provides the session factory and the client. Calling it components matches the type and drops the suggestion that it supplies positions. In UploadTransaction the set fatalErrors and the method isFatalReply read as error handling only. Yet the set includes Server_UploadOk, and a match flushes the store and calls listener.finish(). So finalStatuses and isFinalReply say what the set really means: replies after which fingerprints are not sent again.

These are private names, so the rename stays inside each class and behaviour does not change. I still need to check that nothing else refers to these names, for example through reflection. I'll also update the @param Javadoc to match. No new test is needed, but the existing upload tests should still show that a fatal or OK reply calls finish() and any other reply aborts and keeps the fingerprints.